In ColleagueCanteen.formatPublishTime, the publish-time Calendar has the terse name `pub`. Next to `now`, that abbreviation reads poorly. The same helper in sibling classes uses the same short name. Rename it so the code says what it holds, and keep the output exactly as it is. The output is yyyy-MM-dd for another year, HH:mm for the same day, "partner_prev" for the day before, and MM-dd otherwise.

formatPublishTime builds `now` from the current time and a second Calendar, `pub`, from publishMillis. If the years differ, it returns yyyy-MM-dd. Otherwise it subtracts the DAY_OF_YEAR values. A difference of 0 gives HH:mm, 1 gives "partner_prev", and anything else, including a negative difference for a later day, gives MM-dd. The logic is fine. The only problem is readability: `pub` is a vague abbreviation, and it appears in the year check, the day difference and all three format calls. I will rename it to `published` everywhere in this method.

I am not rewriting the method with a shared helper or java.time, because that would risk changing behaviour in a pure naming cleanup. For the same reason, the comment about Dec 31 seen on Jan 1 stays as is, and so do the branches and the format strings. The similar methods in ConfidantTavern, PalBistro and SidekickBarista get the same kind of rename so they read consistently, and leftover names such as `cafeTokenizer` become generic ones. Tests need to confirm only that the output is unchanged for the same timestamps. That means a same-day time, a time from the previous day, an earlier date in the same year, a later date in the same year, and a date in another year.